The sensor list adapter works, but it is full of magic values and noise. The unit-slot lookup compares sensor type names against string literals that are spelled out again wherever sensor types are used. The density check for graph line styling uses a bare 160. The dialog creation carries casts that add nothing. Any rename or typo in a type name silently sends a sensor to slot 0, and the bare number hides its meaning. I want this file cleaned up to the same standard as the rest of the app, with no change in behaviour.

The lookup that picks a unit slot switches on selectedSensorTypeValue. Its case labels are plain strings: "Temperature", "Light", "Humidity", "Motion", "Tstat_SP", "Dimmer", "Window/Door", "Lux", "Pressure" and "Voltage". The same names are the contract between this adapter and the screen that sets the selected type. Keeping a second copy as literals here means a rename on one side breaks matching with no compiler help. The method then falls through to its final return of 0, which looks like a legitimate "no slot" answer. I want each case to name the shared constant on SensorOverview, so both sides read from one definition.

Java needs case labels to be compile-time constants. So each SensorOverview field I reference probably has to be a static final String initialised directly with a literal, not computed or loaded from resources. I still need to check how those fields are declared. I also need to confirm that their values match the current literals exactly, including case, because matching is exact. This matters most for "Window/Door", which I would reference through a field named Contact. The name differs from the string, so I have to check that Contact really holds "Window/Door" and not something like "Contact". Otherwise those sensors would quietly lose their slot. If two constants ever shared a value, the switch would stop compiling, which is a useful guard.

The two graph-building paths style the series by screen density. At or below 160 they use stroke width 2 and point radius 3, and above that they use the other branch. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT is that value. Using the framework constant says what the threshold means without changing it. The comparison stays inclusive (<=), so a 160 dpi device still gets the thin style, and the existing comment about "at or below 160 dpi" stays accurate. Another fragment already compares against DisplayMetrics.DENSITY_MEDIUM, so a DisplayMetrics constant fits what the codebase does. I need the import of android.util.DisplayMetrics for this.

Both dialog helpers cast the result of alertDialogBuilderUserInput.create() to AlertDialog. If the builder is an AlertDialog.Builder, which is probably the case given how it is used, create() already returns AlertDialog and the cast is dead weight. Dropping it changes nothing at runtime. I should make sure the builder's type and the AlertDialog import refer to the same class, support or framework, or the assignment will not compile without the cast.

I am deliberately not reworking the lookup itself. Replacing the switch with a map, or merging the near-identical loops for temperature, humidity, lux and pressure, is tempting, but it would risk changing the slot-order behaviour the comments describe. The same goes for the handling of unit code 95 and the fixed returns 1 and 3 for Light and Dimmer. The null selectedSensorTypeValue path still throws inside the switch and is caught into 0, and I leave that as it is. This should stay a readability change, matching the same cleanup in the other adapter, the main page and the settings screen.

A test should feed each type name through the lookup and pin the returned slot against known unit combinations. It should include "Window/Door" with 95 in each slot and a case with no 95 at all, expecting 0. It should also check that an unknown name and a null both return 0. For the styling, a density of exactly 160 should still pick stroke width 2 and radius 3, and anything above should not.